The BLE connection-state observers compare against bare numbers. For example, "2" stands for connected and "3" for disconnecting. Readers have to guess what each number means, and the literals can drift from Android's real state values. The checks should say plainly which Bluetooth state they react to.

In the Bts56ControlActivity, the observer on bleState runs normalView() and then launches afterCreate2Job() on the IO dispatcher. It does this only when the emitted state equals 2. The same literal-2 test is repeated across many device activities, and DeviceFragment also tests for 3. These values line up with Android's BluetoothProfile connection-state constants, where STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. Swapping the literals for those platform constants keeps behavior identical. It also makes the intent readable without a comment. I prefer the platform constants over a local enum or our own constant, because the values already come from the Android connection model and a parallel definition could diverge.

Each affected file needs the android.bluetooth.BluetoothProfile import. Any existing null guards on the state stay as they are. A test should confirm that emitting 2 still triggers the connected path and that other states do not.